The daily reward day number in c_AppData is worked out by hand from the local month and day, using its own month-offset table and leap-year rule. The calendar already knows the day of the year. The key should come from the calendar so the two cannot disagree.

Right now m_DayNumber takes the local year, month and day from c_Util.m_LocalDate. It looks the month up in a table of cumulative days, adds the day of the month, and adds one after February in Gregorian leap years. Then it returns year*1000 plus that day. The result looks right for ordinary dates, but it duplicates calendar logic that Calendar already has. That copy is a second place where a leap-year or offset mistake could slip in.

I would rather have m_LocalDate also return Calendar.DAY_OF_YEAR as a new element at index 7, and update its doc comment to say so. m_DayNumber then just reads that element. Callers that only use the first seven fields are unaffected, though any code that checks the array length probably needs a look. The key keeps the form year*1000 plus day of year, so a test should check that March 1 in a leap year and in a non-leap year give 61 and 60, and that December 31 of a leap year gives 366.